In our TabHost, a tab's content can only come from whatever the TabSpec content already supports. There is no way to use a view that already sits inside the tab content frame in the layout. Screens declared in XML have to build tab views by hand. I want to name a child of the content frame by its id and have it shown only while its tab is current.

TabSpec builds its content from a TabContent, which has two parts: getView supplies the view when the tab is shown, and hide runs when setCurrentTab leaves the tab. The existing content type inflates or creates its view lazily, so hide can only follow getView, and it hides with INVISIBLE. Here the view already exists in tabContent, so I can look it up with findViewById as soon as setContent(int) is called.

If the lookup finds nothing, I throw a RuntimeException that names the id, so a wrong id fails at setup and not later. Every id-based view starts out GONE so that the frame does not show all its children at once. getView makes the view VISIBLE and hide sets it back to GONE. I use GONE rather than INVISIBLE because these views share one frame and should take up no space. One limit: tabContent has to be set up before setContent is called, and callers probably need a look to confirm that.

Tests should check three things: a missing id throws, the view is hidden right after the spec is built, and switching tabs shows the current view and hides the previous one.